The bookmark page misbehaves in three ways. When bookmarks load in the background, the bookmark list and the spinner's list are modified off the UI thread, and new results are appended rather than replacing what was there, so the UI can fall out of sync or crash. When item counts are reset, only the first bookmark row is refreshed, so the other rows keep showing stale counts. Sorting by update date can fail or act inconsistently when two bookmarks share a date. The bookmark list, spinner and sort order should stay correct and stable.

Right now the background loader calls bookmarks.addAll(tempBookmarks) and rebuilds spinnerItems on the worker thread. Only after that does it post notifyDataSetChanged to the UI thread. So the RecyclerView and spinner adapters can read lists that are changing underneath them. The bookmarks list is also never cleared, so a reload appends duplicates. My fix is to capture the loaded list in a final local and resolve the "all" title string from R.string.nav_bookmark_title while still on the worker. Then, inside the runOnUiThread runnable, I clear bookmarks, add the loaded items, rebuild spinnerItems, and notify both adapters. Resolving getString before posting keeps resource access out of the runnable. It still calls getActivity(), which may be null if the fragment has detached; I'm not changing that here, but it probably needs a look.

The item-count reset loops over every bookmark and then calls notifyItemChanged(0, bookmarks.size()). That overload's second argument is a payload, not a count, so only position 0 gets rebound. The call that matches the intent is notifyItemRangeChanged(0, bookmarks.size()). I'm choosing that over notifyDataSetChanged because it keeps the change scoped and the animations intact.

The date comparators never return 0. Equal updateDate values give -1 in both directions, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make each date branch return 1, -1, or 0. Long.compare would also work; a nested ternary keeps the existing style. Title sorting already uses compareToIgnoreCase and stays as it is. Tests should cover three things. First, sorting a list full of equal timestamps without an exception, in both date orders. Second, a second load leaves no duplicate bookmarks or spinner items. Third, after a reset every row shows a count of zero.